Several rough edges in the second step of user registration (the profile-info screen) need fixing. When a request fails, the loading dialog stays on screen and the user is not told why. When the avatar upload comes back empty, nothing happens and the user gets no feedback. If someone types a WeChat or QQ number, then clears the field, the old value is still submitted and can satisfy the "fill in at least one social account" rule. The city list asset is also opened without being closed. The screen should report failures clearly and submit exactly what the fields currently hold.

Right now `onError` in this activity has an empty body. Whatever dialog was raised before the presenter call is probably left spinning, and the error string is dropped. The fix is to call `ViewsUtils.dismissdialog()` and then `showToast(error)`, which matches how the rest of the screen reports problems. In the avatar upload consumer, an empty `uploadFileInfos` list just returns. I'll keep that early return but first show a toast asking the user to pick the avatar again, so a failed upload is no longer silent.

The social-account bug comes from `registerBean` living across submit attempts. The WeChat and QQ fields are only written when non-empty, so a value from an earlier attempt stays on the bean after the user clears the field. That stale value can then pass the check where `getSex() == 2` requires a WeChat number or a QQ. Rebuilding the bean on each submit would be a bigger change, because other fields are probably filled in elsewhere on this screen. So I'll just add else branches that set `setWechatNum(null)` and `setQq(null)`. A null makes `TextUtils.isEmpty` return true, so the validation reads the current field state. I still need to check that the backend or serializer accepts null for these fields rather than expecting an empty string.

The province/city loader passes `getAssets().open("city.plist")` straight to `PropertyListParser.parse` and never closes the stream. I'll wrap the open in try-with-resources and assign `rootDict` inside it. That needs an `InputStream` import. Any exception still propagates from `subscribe` as before.

Tests should check these cases:
- With sex 2, entering a WeChat number, clearing it and submitting with an empty QQ shows the "must fill one" toast.
- `onError` dismisses the dialog and shows its message.
- An empty upload result shows the retry toast.